The onboarding navigation graph does not line up with the onboarding destinations. The graph is built from an array of onboarding destinations, but it is declared to hold a different, non-generic destination type. The onboarding module should compile, and the graph should be typed by the onboarding destinations themselves so that routing stays reliable.

Right now `OnboardingNavGraph` takes `destinations: List<Destination>`, with `Destination` imported from the destinations package. It builds `destinationsByRoute` from that list with `associateBy { it.route }`, so a later destination replaces an earlier one that shares its route. `OnboardingNavigation` builds the list as an array of `OnboardingDestination2`. I'm making that interface generic over its argument type and basing it on `DestinationSpec<T>` in place of the unclear `a_2`. After that, a plain non-generic `Destination` list no longer fits what callers pass.

I'll alias the import, `OnboardingDestination2 as Destination`, and use the star projection `Destination<*>` for both the list and the map. The alias keeps the rest of this file unchanged. `Destination<*>` is needed because the graph mixes argument types; `OnboardingDestination` is `<Unit>`. I could use `DestinationSpec<*>` directly, but that would stop tying the graph to onboarding destinations. Other changes go with this. `OnboardingNavigation` now builds the list with `listOf` and passes an explicit empty nested-graph list. Its field name moves from `route` to `graph`, so every reference to it still needs a look. A test should check that `destinationsByRoute` holds both destinations keyed by their routes, and that `startRoute` is `OnboardingDestination`.